When permission is denied and the listener was created with a null context, it still tries to build the "go to settings" alert dialog. That call can crash instead of doing nothing. With no context, the listener should quietly skip the dialog, and the comment should describe that behaviour.

`NormalPermissionListener` takes a nullable `context`. In the denied path it picks a permission name and then calls `AlertDialog.Builder(context)` without checking it. The positive button's handler already uses `context?.packageName` and `context?.startActivity`, so the code expects null. The comment next to it says that with a null context the intent is built but never started. Building the dialog itself is the unguarded step, and with a null context it most likely fails before the user sees anything.

The smallest fix is to return early at the builder with `context ?: return`. Without a context there is nothing to show a dialog on, so leaving quietly is the right outcome. A null check earlier in the method would also work. Doing it at the builder keeps the permission-name logic in place and makes the change local. The existing `?.` calls inside the click handler can stay. Once the builder line is guarded, the comment no longer matches the code, so it needs rewording to say that no dialog and no intent happen. A test should check that a listener with a null context leaves the denied path without throwing and shows no dialog. It should also check that a listener with a real context still shows the dialog.